In a user's activity list, pulling down to refresh keeps showing the old items when the server returns no entries. The list should become empty instead. Also, when a "load more" request fails, the next pull-up skips a page, so the user never sees those items.

Right now the success handler in SomeUserActActivity only touches `items` when the parsed list is non-null and has entries. A pull-down (findType 1) that comes back empty never reaches the clear, so stale rows stay on screen. I'll let findType 1 pass the guard even when `tmp` is empty. It then clears and appends nothing, which shows the empty list. An empty initial load (type 0) and an empty pull-up (type 2) still leave the list unchanged, because they only append anyway.

The second problem is `pn`. It is probably raised before a type 2 request is sent, and handleException never lowers it again, so a retry asks for the next page. I'll decrement `pn` in handleException for findType 2 only, since types 0 and 1 reset it. The sibling social list needs the same two fixes, and the detail activity needs the `pn` rollback. Tests should check that an empty pull-down leaves zero items, and that after a failed pull-up the next request asks for the same page number.